Several label routines still test the result of each called section against a bare -1, while nearby code already uses the named "no label" sentinel for the same value. I want every section check to use the named sentinel, so the continue-or-return rule reads the same across the runtime classes and cannot drift from the constant's definition.

In the main label of DSBuildNextVersionFields_18_cl, lbl_Initialise and lbl_BuildVersionNameFields each store their result in _Sys_PostGlobus, and the code returns that result unless it equals -1. The nested call to lbl_GetOFSforNextVerFuncAndId uses the same test. The end of main already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL, so the convention is half named and half literal. I replace each != -1 with != LABEL_NULL. This only stays behaviour-neutral if LABEL_NULL, inherited from jRunTime, equals -1. Comments in sibling classes speak of -1 as the continue value, which suggests it does, but I will check the definition once.

The sibling generated classes get the same treatment, including their literal _Sys_ReturnTo = -1 returns. I am not adding a helper for "call and propagate", because each call site keeps its _l line marker and the code should stay in its current form. Other bare -3 and -1 literals still need a separate look. A test should run a routine whose sections return LABEL_NULL and one that returns another label such as LABEL_EXIT, and check that main continues in the first case and returns early in the second.